The share dialog in WebAppInterface wires the WeChat friends, WeChat timeline, Sina Weibo and QQ friends buttons to listener classes. Those classes are now named by the project's click-listener convention: WeixinFriendsShareClickListener, WeixinTimelineShareClickListener, WeiboShareClickListener and QqFriendsShareClickListener. WebAppInterface still refers to the old names, so it no longer matches the rest of the code. WebAppInterface should construct the listeners under their new names. Each share target's behaviour, its enabled and disabled icons and the arguments it receives should stay exactly as they are, so sharing works the same for users.

In the share dialog, WebAppInterface checks each target's availability flag: weixinFriedsAbled, weixinTimeLineAbled, tencentQQAbled, and a client check for Weibo. For each it sets the enabled or disabled compound drawable and the clickable state. When a target is enabled, it attaches a listener built from `this`, the share strings, the relevant API object where one is needed, and mDialog. Those listeners are currently constructed as WeixinFriendsShareListener, WeixinTimelineShareListener, WeiboShareListener and QQFriendsShareListener. The classes now go by *ClickListener names, and the QQ acronym is written as "Qq". So WebAppInterface has to refer to the new names.

The fix is a plain rename at the four construction sites. I keep each constructor's argument list and order exactly as it is. The WeChat listeners take s2, s3, s4, wxApi, mDialog. Weibo takes s3, s4, s2, mDialog. QQ takes s3, s4, s2, tencentApi, mDialog. The differing order between the WeChat calls and the Weibo/QQ calls looks deliberate, matching each class's constructor, so I must not "normalise" it while touching these lines. I could add deprecated aliases under the old names, but that keeps two names for one thing. The same naming cleanup is happening in LoginActivity, where its field listeners get Login-prefixed names, so a direct rename fits.

The disabled branches stay as they are. They set the disabled drawable and setClickable(false), and they never attached a listener. I should check whether any other code still constructs or imports the old class names, such as other activities that show the same share panel. I should also confirm the renamed classes have constructors whose parameter types match these call sites, since a silent mismatch would only show at compile time. The new listener classes probably live alongside WebAppInterface and need package-level access to whatever they call back on it; that still needs a look.

There is no behavioural change to pin down beyond compilation. A useful check is still to open the share dialog with each target enabled and confirm that tapping it starts the right share flow with the title, description and URL in the same positions as before, and that the dialog is dismissed as it was. With a target disabled, the disabled icon should show and taps should do nothing.